Several Kotlin files import classes under alias names. `RetrofitClient` is imported as `ApiBuild`, `SystemConfig` as `SharedPrefsManager`, `SessionCache` as `LocalDataManager`, and `ExternalWebViewActivity` as `ExternalWebViewActivity1`. A reader can't tell what a call site refers to without going back to the imports, and searching for a class name misses the places that use its alias. The code should refer to every class by its real name so it is easier to read, search and refactor. Behaviour must not change.

In the email details activity, the Retrofit client is imported as `ApiBuild`. It is used in three places to build URLs from `baseUrl`: two attachment downloads with `FileType=2` and the body load in `loadEmailContent` with `FileType=1`. Nothing else in the file is called `ApiBuild`, so the alias adds nothing. It only hides that these URLs come from `RetrofitClient`. The other files have the same pattern. One of them imports `ExternalWebViewActivity` both directly and as `ExternalWebViewActivity1`, which makes it look as if there are two different classes.

The fix is mechanical. I import `RetrofitClient` under its own name and rename the three `ApiBuild.getInstance()` calls to `RetrofitClient.getInstance()`. The URL pieces stay exactly as they are: the path segments, the query string, the attachment id and the token. I considered keeping the aliases and documenting them, but that leaves search and IDE navigation broken. A Kotlin alias is only justified when two imported classes share a simple name. I need to confirm, file by file, that dropping an alias doesn't create such a clash.

The risky spots are in the adapter file. `InvoiceGroupItem` is imported both plainly and as `MyInvoiceGroupItem`, and aliases like `CardGroupItem` and `ReceiveInvoiceGroupItem` may still have call sites that need renaming. Any leftover alias name will fail to compile, so a clean build catches misses. For tests, it is enough to pin down that the attachment and body URLs are built exactly as before, with the same base URL, path, `FileType` values and token query parameter.